The bill summary screen's UI state uses field names that do not say what the fields are for. Event-style flags read like persistent status, for example "bill detail is open" or "OTP is required", when they are really one-shot signals. Texts and values are named vaguely, such as a generic dialog title or a minimum analysis version. This makes the view model and the composables that read it easy to misuse. Rename the state fields so each name states its purpose, with no change in behaviour, and keep the analytics call matching its helper's signature.

Today SolBillSummaryViewModel fills its UI state with CMS texts and a few flags. Two of those flags work as one-shot signals. isOtpRequired becomes true when getCommunicationNumber succeeds, and onOtpScreenShown resets it. isBillDetailOpen becomes true when the OTP is already verified in SolBillDetailOtpState, or in onOtpSuccess, and onBillDetailNavigated resets it. The names describe a lasting condition, but the values are really requests to the UI to do something once. Someone reading isBillDetailOpen could take it to mean the detail screen is showing and read it at the wrong moment. I want names that say what the UI should do: shouldShowOtpScreen and shouldNavigateToBillDetail.

The other fields have the same problem in smaller ways. dialogButton and dialogTitle hold the general error popup texts, so errorDialogButtonText and errorDialogTitle fit better. totalAmountCurrency becomes currencyText and payNowText becomes payNowButtonText, so each text field says it holds display text. dateFilterText becomes dateText. analysisMinVersion stores the Android minimum version for the analysis button with the dots stripped. It is a version gate for that button, so I am naming it analyzeButtonVersionControl. pastBillsTitle and pastBillsUrl come from pastBillsButton, so they become pastBillsButtonText and pastBillsButtonUrl. isDownloadError is set when the PDF fetch fails, so isPdfError says what actually failed.

I am renaming and not adding new fields next to the old ones or wrapping the one-shot flags in an event type. Keeping both sets of names would leave two sources of truth, and a different event mechanism would change behaviour. The existing set-then-reset pattern with onOtpScreenShown and onBillDetailNavigated stays exactly as it is. Only the field names change. The CMS keys, the remote config property names, the dot stripping, and the isLoading and errorMessage handling all stay the same.

Most of the work is outside this view model. The UI state data class has to declare the new names, probably with the same types and defaults. Every composable or fragment that reads these fields needs updating, especially the collectors that react to the OTP and bill detail flags and then call the reset functions. If anything reads analyzeButtonVersionControl as a number to compare against the app version, it must still get the same stripped string. I also need to pass the analytics map as customParams to AnalyticsUtil.sendGA4Event. That named argument has to match the helper's actual parameter name, which still needs a check. solBillSummarySendGA4Event keeps its own parameter name params, so callers of the view model are not affected.

Edge cases stay the same because no logic changes. The OTP flag still resets after the screen is shown, so it fires only once. If the OTP was verified earlier, a later tap still goes straight to details without asking for a communication number again. A failed communication number fetch still clears communicationNumber and sets errorMessage, and it does not raise the OTP flag. A null pastBillsButton still leaves both past-bills fields null.

Tests should lock in that behaviour under the new names. A successful getCommunicationNumber should set shouldShowOtpScreen and communicationNumber, and onOtpScreenShown should clear the flag. onOtpSuccess should mark SolBillDetailOtpState verified, store the hash key, and set shouldNavigateToBillDetail, and onBillDetailNavigated should clear it. A PDF failure should set isPdfError and turn off isLoading. The remote config value should reach analyzeButtonVersionControl without dots. Existing tests that use the old names need updating too.